The projection code in LabelRenderer, like the label layout code in MapRenderer, puts plain numeric literals such as 1 and 2 into local variables named `one`, `two`, `half` or `exponent`. This makes simple arithmetic harder to read. The literals should be written inline. Projected positions and label placement must stay exactly the same.

The projection step in LabelRenderer computes clipX and clipY from the matrix entries. It then maps normalized device coordinates to pixels with (clipX / clipW + one) / two * width and (one - clipY / clipW) / two * height, where `one` is 1 and `two` is 2 as floats. These locals carry no meaning beyond the digit. In MapRenderer, the variable `half` actually holds 2, so its name is misleading. I am writing the literals inline instead of defining shared named constants. The values are the standard NDC-to-viewport mapping, and the existing comment already explains it.

Behaviour does not change. The int literals 1 and 2 are promoted to float in these expressions, so the results are identical, and the y flip is kept. MapRenderer gets the same cleanup in its spread computation and label centring. A test should check the worked example in the comment: clipX / clipW = 0.5 with width 800 gives 600, and clipY / clipW = 1 gives row 0.